When a user taps an attached photo while writing a new feed post, the options dialog lists a "get photo from library" choice, but picking it does nothing. Choosing it should open the device's photo library so the user can swap in an existing picture instead of taking one.

The click listener in the photo options dialog handles only two choices. Item 0 marks the photo for deletion and calls showDefaultPhoto(), and item 1 calls launchCamera(). The test's comment describes the third entry as "get photo from library", but any other index falls through silently. That is why selecting the library entry has no effect.

I'll add a branch for which == 2 that starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and request code 4. That needs the MediaStore import, and I'll extend the comment above the listener to cover item 2. Code 4 probably has to match what onActivityResult expects for a library pick. I still need to check that handler so the returned URI actually replaces the attached photo, and that 4 doesn't collide with the camera's request code. A test should open the activity with an attached picture, click the photo, choose item 2, and assert that the next activity started for result uses ACTION_PICK and request code 4.